When MediaPlayerProxy plays from a local file, or from data it copies into a temporary file, the FileInputStream it opens is closed only if setDataSource and prepare both succeed. A failure leaks the descriptor. The temporary file is also never removed, so it stays on disk after every play. The stream should always be closed, and the temp file removed once the player no longer needs it.

Today, in both the file branch and the temp-file branch, the code opens a FileInputStream. It passes fis.getFD() with fis.available() as the length to mMediaPlayer.setDataSource, calls prepare(), and only then calls fis.close(). If setDataSource or prepare throws, execution jumps to the outer catch (Exception e) and the close is skipped. The stream is left open until the garbage collector finalizes it. In the temp-file branch, tempFile is written, flushed and read, but it is never deleted.

I'll wrap the setDataSource and prepare calls in a try/finally so the close runs on both paths. Moving the close into the outer catch would be a worse fit: fis would also need null checks there, and it would mix up the two branches. The existing comment says the player keeps its own reference to the descriptor, so closing ours after setDataSource is fine, and I'm relying on that. It is also why I think deleting tempFile in the same finally is acceptable. The player probably reads through its own descriptor, but this needs checking on a device, since deleting before playback starts is the riskiest part. The outputStream used to write the temp file is still closed without a finally. That can wait. A test should force prepare to fail and check that the stream is closed and the temp file is gone. Another test should check that playback from a temp file still works after the delete.